The constructor of DiagnosticsClickAction takes parameters named `function1` and `i`. Those names say nothing about what they hold. Readers have to trace the field assignments to learn that they are the ad-parameter callback and the class selector. The parameters should carry meaningful names so the constructor reads clearly.

Right now DiagnosticsClickAction's constructor accepts `function1`, `adViewDiagnosticsState2` and `i`. It stores them into `onAdParam`, `this$0` and `$r8$classId`. The parameter names are placeholders, so anyone reading a call site or the constructor body has to cross-reference the fields to see the role of each argument. I am renaming `function1` to `onAdParam` and `i` to `classId` so each name matches the field it fills. The name `$r8$classId` is itself unclear, and I keep it as it is, because other code probably reads that field and renaming it would spread well beyond this file.

This is a rename only. Parameter order, types and the assignments stay the same, so callers need no changes. Nothing changes at runtime, so I don't think a new test is warranted. Existing behaviour tests for the click action should keep passing. AdViewDiagnosticsLambda has the same `int i` pattern, and I give it the same `classId` rename for consistency.